The "my participation" screen binds its SwipeToLoadLayout and its click handler to view IDs that belong to other layouts. Pull-to-refresh and the click wiring cannot work as intended. The fields and click bindings should point at the views this screen's layout actually has.

In PersonMyPartakeActivity the swipeToLoadLayout field is bound with @BindView(R.id.ll_cancel_account). That ID probably lives in an account or settings layout, not here. ButterKnife either fails to find the view or casts the wrong one, so the refresh listener never attaches. @OnClick also lists R.id.add_order, which is probably not in this layout. The fix is to bind swipeToLoadLayout to R.id.swipeToLoadLayout and register R.id.back together with R.id.select_order_lin. Several other activities have the same kind of mismatched IDs, for example PersonHeadImgActivity and ParkingMyCarActivity, and they get the same correction.

limitClick only acts when the ID is com.solnevex.person.R.id.back. So a click on select_order_lin still does nothing, and the comment should name that ID instead. I still need to check that select_order_lin and swipeToLoadLayout exist in this activity's layout. A test should open the screen without a binding crash, check that pull-to-refresh calls onRefresh, and check that back still finishes.